The SDK's Bluetooth API service cannot be reached from the app's component graph today. Nothing assembles it, or the LE premium audio controller and codec switcher beneath it, so SDK callers have no way to set or query a device's LE premium audio state. When premium audio is enabled on a connected LE audio device, its output should move to the high-res codec, and the state should read back as enabled with no temporary-disabled reason. Extreme battery saver should keep the device on the low-power codec. The voice RFCOMM priority requests should go through the same service.

The component already builds the parts this service needs. Premium audio storage keeps each device's premium setting and its power-saving session. There are also the Bluetooth adapter and proxy providers, the settings helper, the extreme battery saver checker, the audio manager, the Bluetooth coroutine scope and the voice RFCOMM controller. What it lacks is anything that joins these into an LE codec switcher, a premium audio controller over that switcher, and a Bluetooth API service over the controller. Until those exist, the SDK-facing service has nothing to construct from.

I'll add three public providers, each wrapped in DoubleCheck.provider like their neighbours, so every one is a lazily built singleton. The switcher gets the adapter, the proxy provider and the scope. The controller gets the storage, the switcher, the adapter, the settings helper and the scope. The service gets the controller and the voice RFCOMM controller, the latter as a PriorityRequestHandler, each wrapped in Optional, and runs on Dispatchers.getDefault(). The switcher's and controller's flag-driven inputs (fallback codec configs, the high-res switch, timeouts and triggers) would normally come from flag factories, but those are not wired into this component. For now I pass fixed values and CodecConfigProvider.DEFAULT_INSTANCE for each fallback config, and mark that in a comment. Building the flag factories first would hold this wiring back for no gain at this stage.

The power-saving handler is the awkward piece. It needs a ModeChangeFlowProvider host that only exists once the controller does, so I hand the controller a function, inside EventLoggerHolder, that builds a PowerSavingModeHandlerBase from that host. The function also passes the application, adapter, audio manager, the system PowerManager, the extreme battery saver checker and the scope. Everything else is read through .get() inside lambdas, so nothing is built until first use. Even so, each provider field a lambda names has to be definitely assigned before that lambda is written. I still need to check where audioManagerProvider, extremeBatterySaverCheckerProvider and voiceRfcommControllerProvider are assigned relative to this block.

For edge cases: with high-res enabled in the fixed values, a config above 48 kHz should pass through unchanged rather than being clamped to 48 kHz. Extreme battery saver, which is reported through the settings content provider and power-save mode, should stop the switch to the high-res codec. The casts to the concrete controller type and to PriorityRequestHandler must match what the providers actually return, or the service fails at first use rather than at build time.

A Robolectric test should get the service from the application's component and connect an LE audio device in group 1 on LC3 at 48 kHz, with a type-2 codec at 96 kHz also available. Enabling premium audio should return enabled, move the group's output codec to type 2, and read back enabled with REASON_NONE. The same steps with extreme battery saver on should keep the low-power codec. A "bt-api" command that binds the service in process gives a quick way to exercise get, set and vrc calls by hand.